The countdown text view field in WarningDialog is named dialog_warning_time, the same as its layout id. Every other member follows the m-prefixed camelCase convention, so this one field reads inconsistently. Rename it to match the class's naming style without changing how the dialog behaves.

WarningDialog keeps its Activity as mActivity, but the TextView that shows the remaining time is stored in a field called dialog_warning_time. It is assigned from findViewById(R.id.dialog_warning_time) right after setCancelable(false), before initComponent() runs. It is later null-checked and given a "mm:ss" string built from the two String.format("%02d", ...) values. The snake_case name comes from the layout id and clashes with the member convention. I'm renaming it to mTimeView, which says what it holds and matches mActivity.

The layout id stays as it is. Renaming it would mean touching the XML and possibly other references for no benefit. The null guard and the text format stay unchanged. The field is private, so only this class's uses need updating, though other files changing alongside it still need a look. Behaviour is identical, so there is nothing new to pin in a test beyond the dialog still showing the formatted time.